The practitioner list (v2) page shows its own spinning progress indicator whenever its practitioner data is not available, and it never tells loading apart from anything else. The page should draw nothing until its data is present, then show the header and practitioners as usual.

Today `PractitionerListV2Content` casts `state.content` to `PreferencesLoaded`, then its `value` to `PageData.PractitionerListV2Data`, and reads `practitionerListV2Context`. If any step yields null, it draws a `CircularProgressIndicator` with 16dp padding and returns. The check cannot tell "still loading" from "content is some other shape", so a spinner appears in every non-matching state. In a state that never becomes `PractitionerListV2Data`, it stays up indefinitely, and it probably duplicates whatever loading feedback the surrounding screen already gives, which I still need to check.

I could try to keep a spinner only for a true loading state, but this code has no such state to test against. The simpler fix is to end the null chain with an elvis `?: return` so the composable renders nothing. The `CircularProgressIndicator` import then goes unused and should be dropped. The filtering by `state.onlyAvailable` and the column layout stay as they are. A test should check that no progress indicator appears before data arrives, and that the header and practitioners appear once it does.